In the see-house order list, a recycled row whose status matches no branch still shows the action buttons, labels and click handlers left over from whatever order that row last held. Rows in that state should show no action buttons, so users cannot tap an action meant for another order.

Right now the adapter sets tv_handle1 and tv_handle2 only inside the branches for each mOrderType and apiTag. The existing comment says so plainly: a status with no matching branch keeps the visibility, text and listener the recycled row last had. So in a recycled view, an unmatched order inherits the previous row's visible buttons. Because the listener on tvHandle2 captures the item, those stale buttons can probably fire actions on the current order with the wrong label.

The fix is to hide both buttons with setGone(..., false) before the branching. Each branch that wants a button already sets it visible, along with its label and listener, so a reset up front is enough. There is no need to add an else in every branch. I leave type "4" out of the reset, because its handling seems to rely on a different arrangement, and that needs a look before I touch it. A test should bind a row with a matched status and then rebind it with an unmatched one, and check that both buttons are gone for the non-"4" types.